When app start-up finishes while the splash screen is still being created, the launcher can open the home screen twice: once from the start-up callback and once from the splash timer. The home screen should open exactly once, whichever path gets there first.

Right now LauncherActivity.mainActivity() builds an Intent for MainActivity and calls startActivity on every call. There are two ways in: the OnInitFinished start-up callback, and the Timer/TimerTask that runs the splash. Usually only one of them fires. But if start-up completes while the splash is still being set up, both reach mainActivity(), and MainActivity starts twice. The timer thread and the callback may not share a thread, so a plain check is not enough. I'll add a mainStarted flag and make mainActivity() synchronized. The first caller sets the flag and goes on; any later caller returns at once. I'd rather not try to cancel the timer from the callback. That fix depends on ordering and leaves a window open, while a guard in the one shared entry point covers every order.

Whatever comes after startActivity in mainActivity() should also run once only, which the early return already ensures. A test should drive both paths, the callback finishing during splash creation and the timer firing, and then assert that only one MainActivity intent is started. The test helpers are changing alongside this, so the launcher test probably fits with them.